The default-device list misbehaves once it is long enough to scroll. Row shading goes out of step with position, because reused rows keep their old color. Ticking a box on a reused row can change the wrong device. Only one device should hold each default (beacon, geofence, fit, kit), but a device that was scrolled off screen can keep the option while another one gets it. Just scrolling can also trigger saves. The list should shade rows by position and change only the device the user tapped. It should keep each option on exactly one device, visible or not, and save only on real user taps.

Right now getView in DefaultDeviceAdapter sets the row background and stores MyViewHolder.position only inside the inflate branch. When a row is recycled, it keeps the color and index of the position it was first created for. The checkbox listener writes every code to mItems at holder.position, so a tap on a reused row changes some other device's entry. The comments on those spots already describe this behavior. For the color, the fix is plain: apply the parity color and assign mViewHolder.position on every bind, after the inflate/reuse branch.

The bigger problem is the state restore at the end of getView. It calls setChecked on enable_geo, enable_becon, enable_fit and enable_kit while the shared OnCheckedChangeListener is still attached. Any box whose current state differs from the stored code goes through the listener. That runs the "uncheck the previous holder" logic, rewrites codes and triggers a save, all from plain scrolling. I'll add a private mBinding flag. It is set just before the restore block and cleared right after it, and the listener returns at once while it is set. I prefer this to removing and re-attaching the listener on each box, because one listener instance is shared and the holder tracking depends on it. A single guard is the simplest thing that keeps all four cases consistent.

Muting the listener means it no longer learns which row holds an option. So when the bind restores a checked code (4, 2048, 32 or 256), it has to record that holder itself in prevgeo, pre_becon, prevfit or prev_kit. Otherwise the next user tap would not uncheck the visible box that really holds the option.

Holder tracking alone still can't enforce "one device per option". The device holding the option may be off screen, and its previous holder view may already be rebound to another position. So when a box becomes checked, I'll walk all of mItems and reset any item carrying that option's checked code to the unchecked one: 2048 to 1024, 4 to 2, 256 to 128, and 32 to 16 for fit. Then I set the checked code on the tapped item. For fit, the reset runs whenever isChecked is true, before the isAlreadychecked branches. The class comment says checked always stores 32, so clearing 32s is correct either way. I'll drop the assignment that follows each setChecked(false) on the previous holder. The re-entered listener call already stores the unchecked code, and that assignment used a position that might be stale. Codes outside the three known values per option still leave the panel and box as the reused view had them; I'm not changing that here.

Edge cases. If the previous holder view was recycled to a row whose box is already unchecked, setChecked(false) does nothing and fires no callback, and the mItems loop still clears the old device's data. Unchecking the tapped box itself skips the loop and just stores the unchecked code. Bind writes to the prev fields only for checked codes. So a stale prev reference can stay pointing at a holder now showing an unchecked row, and that is harmless for the reason above. I should still check that the save path reached from the listener doesn't depend on being called during bind.

A test should scroll the list so rows get recycled, then tap a box on a reused row and assert that mItems changes at that row's actual position only. It should check that each option's checked code appears on at most one item, including after checking a second device while the first is off screen. It should confirm that scrolling alone never reaches the save. And it should confirm that row colors follow position parity after reuse.